The shared-user-playlist action sheet keeps its click handling inside its view model. The sheet learns that an action finished and it should close through a nullable result held in a state flow. That held value does not behave like a one-shot event: it stays around after it has been handled and has to be cleared. The sibling action sheets (official playlist, favorites, user playlist) are moving their click logic into separate click handlers, and this sheet should match them. A handler should be able to run the menu actions and signal a close exactly once.

At the moment this view model takes the share repository, the two add-to-queue use cases, the navigation logger and the user playlist repository as private constructor properties. It reads the required "playlistInfo" argument into a private property, `sharedUserPlaylistInfo`, which throws at construction if the argument is missing. Its state is exposed as `sharedUserPlaylistActionSheetState`. Completed actions travel through `_actionResultChannel`, a `MutableStateFlow<ActionResultChannel?>` that starts out null and is published read-only. The init blocks read the cached shared playlist before clearing the cache, then launch a fresh fetch that overwrites tracks and items, with failures going to the exception handler.

The main problem is that the sheet's actions live inside the view model, unlike the sibling sheets, which are moving their logic into click handlers. The other problem is how "close" is signalled. A state flow keeps the last value, so a new collector would see an old result again, and an equal result emitted twice would not be delivered a second time. The consumer has to reset the value to null by hand. Closing a sheet is an event, not a piece of state.

My plan is to keep the view model as the holder of dependencies and state, and let a handler do the work. The handler needs the dependencies the actions use, so I make them public `@JvmField` properties: `shareRepository`, `addToNextQueueUseCase`, `addToLastQueueUseCase`, `navigationLogger`, `userPlaylistRepository`, and the argument as `playlist`. Those names are unclear next to the siblings, which keep `addPlaylistToNextQueue` and `appNavigationLogger`, but I'll use them consistently here. The player control service, the spoiler repository and the cover art repository stay private because I don't expect the handler to need them. I also considered passing each dependency into the handler separately, or giving it a narrow interface. That would duplicate the Hilt wiring, and exposing fields from the view model matches what the other sheets are doing. State becomes `uiState`. The result channel becomes `closeEvent`, a `MutableSharedFlow<Unit>` with no replay and `extraBufferCapacity = 1`, so the handler can `tryEmit` without suspending.

On edge cases: with no replay, a close emitted while nothing is collecting is simply dropped. That seems acceptable, since a sheet that isn't collecting isn't on screen. A rotation will no longer replay a stale close. I must keep the declaration order, with `uiState` still declared after the first init block assigns `_sharedUserPlaylistActionSheetState`, as the existing comment warns. The cache read must still come before the cache clear. The "playlistInfo" argument is still required and still fails construction when absent.

Other code has to change as well. The sheet UI needs to collect `uiState` and `closeEvent` instead of the old names and must stop clearing the channel. The menu action code, which I assume currently sits in or near this view model, moves into a handler that reads the new fields. The `asStateFlow` import may no longer be used in this file, so I need to check that. Any tests that refer to the old property names need updating.

Tests should check that a missing "playlistInfo" still throws, that `playlist` matches the saved argument, and that `uiState` starts from the cached playlist and then takes the fetched tracks and items. They should also check that a failed fetch leaves the cached value in place, and that running an action through the handler makes a subscribed collector receive exactly one `closeEvent`, with nothing replayed to a later subscriber.